The dialog callbacks, including DismissDialogAction, type their dialog state with an unclear type, s0_2, imported from n0. Readers can't tell it is Compose mutable state. They should use the real Compose MutableState type so the code is readable and builds against the public Compose runtime API.

DismissDialogAction keeps a `$dialogState` field typed as `s0_2<Boolean>` and takes the same type in its constructor. Its doc says it hides the dialog the way HideDialogAction does, by setting the state to not visible. ResetFlagAction calls `setValue(Boolean.FALSE)` on the same kind of value. That suggests `s0_2` is just Compose's `MutableState`, but the name hides this. I will swap the `n0.s0_2` import for `androidx.compose.runtime.MutableState` and retype the field and constructor parameter. The invoke body stays as it is.

A local alias or wrapper is not an option, because every caller passes one shared state object through these callbacks. HideDialogAction, ClearOrSubmitNameAction, ResetFlagAction, OnSearchTextChangedAction, UpdateBirthdayCallback, EditBirthdayAction and AnimatedBirthdayDateContent all switch to `MutableState` together. Otherwise the constructor signatures won't line up where the activity builds them. The composable that creates the state probably needs the same change, and I should check it. A test should check that dismissing sets the passed `MutableState<Boolean>` to false and returns `Unit`.